The load-failure dialog's retry path depends on a class named GameWebView$Client$DialogCallback and on fields called this$1 and this$0. These names are hard to read and awkward to reference in source. Readable names are wanted throughout, with the retry button still reloading the same GameWebView.

Today RetryClickListener casts its owner to GameWebView$Client$DialogCallback and reaches the outer view through this$1.this$0 before calling reload(). That chain depends on three unclear names spread across three places: the callback class itself, its this$1 field holding the GameWebViewClient, and the client's this$0 field holding GameWebView.this. Because those fields are public and referenced directly, I can't rename any of them in one file alone.

So I'm renaming the class to GameWebViewDialogCallback, its field to client, and the client's field to webView. Then I'm updating the construction site in GameWebView and this listener's cast, access chain, import and doc comment to match. The behaviour stays identical. The cast still throws if owner is some other WebViewCallback, and the comment keeps that warning. Anything else that refers to the old names still needs a search. A test should confirm that clicking retry reloads the GameWebView that created the client.